The scan parameter interface names its accessors after scanner state rather than after the settings they return. A boolean that means "skip blank images" is called isReady, the colour mode comes back from getScanError, the file format from getScanner, and so on. The converter that turns these values into scan parameters reads as if it were wiring status fields into settings, which makes it very hard to review or extend. Each accessor should be named for the scan setting it provides, and the converter and every caller should read clearly. Every conversion must produce exactly the values it produces today.

Today ScanParameterConverter pulls each scan setting out of a ScanService2 through accessors whose names have nothing to do with the setting. convertBackgroundElimination reads isScanning and convertBlankImageElimination reads isReady. convertColorMode takes a ColorMode2 from getScanError, and convertCompressionLevel takes an ImageModeSize from getScanSource. The rest follow the same pattern: getScanner gives the FileFormat, getScanStatus the ImageMode2, getScanSettings the DuplexDocumentFeed, getScanOptions the Resolution and getScanConfig the ScanSizeDirection. The types are right but the names are misleading, so a reader cannot tell from the call whether the right value goes into the right ParameterName.

The real problem is the interface. Renaming locals or adding comments in the converter would leave every other caller with the same confusion. So I'll rename the ScanService2 methods after what they return: getBlankImageSkip, getBackgroundRemove, getImageMode, getHeadPosition, getColorMode, getFileFormat, getResolution, getImageModeSize, getDuplexDocumentFeed and getScanSize. getSerialNumber and getModelName already say what they mean and stay as they are. In the converter each method then reads the matching accessor, and the mapping into ParameterName values does not change.

Another option is to add well-named methods next to the old ones as aliases. The implementing classes suggest this, because MediaSettings and LayoutSettings already carry plain accessors such as getColorMode, getDuplexDocumentFeed, getResolution, getImageModeSize and getImageMode that return the same fields as the misnamed overrides. Keeping both sets would give the interface two names for one value and leave the misleading names callable. I'd rather rename the interface methods outright. Those duplicate plain accessors then have the same signatures as the interface methods, so they must be deleted from MediaSettings, and as far as I can tell from LayoutSettings too, or the classes will not compile. The other accessors, such as getPaperType, getSource, getFinishing and getTray, stay in place.

The implementations must keep returning the same fields under the new names. getBackgroundRemove still returns borderless, getBlankImageSkip still returns collate, getColorMode still returns paperType, and so on. In MediaSettings, getFileFormat still returns null, so convertFileFormat receives null for a MediaSettings source just as it does now. The field names in these classes don't match the setting names, and it is unclear why. Renaming the fields is out of scope here, so I'll leave them alone. The LayoutSettings class comment mentions getScanner returning scale, and I'll update it so it doesn't point at a method that no longer exists.

Callers outside the converter need the same update. SendMailBoxJobData reads isScanning, getScanError, getScanner, getScanResult and getScanStatus on LayoutSettings, and it should move to the new names. getHeadPosition isn't read by any converter method I'm touching, but the mailbox job data uses it for image orientation. Other files probably call the old names as well, so I'll search the whole project for every old method name before I call this done.

A test should check that each convert method reads its own setting. One way is to stub ScanService2 so each accessor returns a distinct value, then assert that the expected ParameterName gets the mapped value. The blank-image conversion passes its boolean straight through, so a test should check both true and false. A separate check should confirm that MediaSettings and LayoutSettings return the same fields through the renamed methods as before. That includes the null file format from MediaSettings, so conversion output stays unchanged.